The XML lexer task no longer fits the editor it plugs into. The editor now describes colouring with its own span, token-kind and text-writer types. The base lexer task declares its hooks in those types, so the XML parser's overrides no longer match and XML files cannot be coloured.

XML should colour as it did before: comments, declarations, punctuation, operators, strings, tags, attributes and plain text. Each span should start at its token's real start offset. Each document parse should begin with a clean project item, so errors from an earlier parse do not pile up.

XmlTreeParser extends ApkDecoder over a Tokenizer and overrides its hooks, among them these three. parseXml writes the document back out through a writer. parseDocument builds the tree. collectTokens turns the lexer's tokens into highlight spans. parseXml and collectTokens still use the old com.syntax.editor.text types: TextBuilder for the writer, Span for a span, and Highlight.Kind for the kind. ApkDecoder now extends the editor's l class and declares its abstract hooks with i as the writer, r as the span, and c_2.a_2 as the kind. The overrides therefore no longer match their abstract methods, and the file stops building. The names i, r and c_2.a_2 are unclear, but RegexLexTask and ApkToolConfig already use c_2.a_2 with constants named COMMENT, STRING, OPERATOR, PUNCTUATION, DECLARATION and TEXT, so the mapping is direct.

The approach is to retype what is there, not to rewrite it. The imports, the XmlWriter field and constructor, the parseXml and collectTokens signatures, and each kind constant move to the new types. The switch in collectTokens keeps its shape. Comments (type 1) become COMMENT. Type 3, and type 2 after it falls through from skipUntil(parser, 11), become DECLARATION. Types 7, 10, 12 and 13 become PUNCTUATION, 14 becomes OPERATOR and 15 becomes STRING. A name (type 16) becomes TAG after a type 7 or 13 token and ATTRIBUTE otherwise. Everything else becomes TEXT.

I could also move XML onto the RegexLexTask path, since that class already cuts text into r spans. However, XML needs the real tokenizer. ApkDecoder.tokenize both colours the text and, when hasService() holds and the task is not finished, parses it so the project item collects syntax errors. A regex cannot do the second part. Keeping the tokenizer also keeps the tag-versus-attribute rule, which depends on the previous token type.

Two calls change along with the types. The span's start offset now comes from token.f() instead of token.g(). The r constructor takes a start position, and I believe f() is the token's start index in this lexer. I still need to confirm that against the token class so spans do not shift by one or land on token ends. In parseDocument, service.open() becomes service.clearChildren(). The intent is that every parse starts from an empty project item, so children left over from an earlier parse are not reported again. I should check that clearChildren exists on the service type and does what its name says.

Some edge cases have to stay as they are. Tokens consumed inside skipUntil produce no span and do not update last, so the type-2 span covers the whole declaration. last starts at 0, so a name at the very start is an ATTRIBUTE. collectTokens still sets document to null first, so getDocument() returns null until the next parse. Whether a leading TEXT span is needed when the first token is not at offset 0 is up to the editor's span list. RegexLexTask handles that case itself, but this path does not change it.

A test should feed a short XML string through collectTokens. It should check the kind for each token type: a comment, a declaration, a tag name right after an opening bracket, an attribute name, an equals sign and a quoted value. It should check that each span's start equals its token's start offset in the source. It should also pin down that getDocument() is null after collectTokens, and that a second parseDocument call leaves only the new parse's children on the service.